The generated Hilt fragment code constructs its fragment context wrapper itself, both when it is attached and when it hands out a layout inflater. Its attach check also goes through an unclearly named precondition helper. Wrapper creation should be owned by the fragment component manager rather than repeated in every generated fragment, and the attach check should read plainly. The attach behaviour and error message must stay the same.

Right now `Hilt_ConversationCreateFragment` creates a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The same pattern is repeated in the other generated fragments, so every fragment depends on the concrete wrapper class. The retained-fragment guard in `onAttach` calls `Preconditions.a`, and that name says nothing about what it does. I want one factory on `FragmentComponentManager` that takes a context or an inflater plus the fragment. Then the wrapper type can change in one place. I prefer this over keeping the direct constructor, because `FragmentComponentManager` already serves these classes through `findActivity`, so routing creation through it keeps the fragment code tied to one entry point.

The factory needs both overloads, the `Context` one and the `LayoutInflater` one, and every generated fragment should switch to it together. I swap `Preconditions.a` for `checkState` and keep the condition and message exactly as they are. `ensureContextWrapper` still builds the wrapper only when it is null and sets `contextFixEnabled` at the same moment. I leave that flag untouched. A test should check two things. A second attach to a different activity still fails with the "should not be retained" message. Views inflated from the fragment's inflater still resolve this fragment's component through the wrapper.